The button click handlers in the phone screens name their unused parameter `$`, for example the back button, the Continue button, and the Confirm and Cancel buttons on the bank transfer screen. `$` is a legal Java identifier, but it reads oddly, says nothing about what it holds, and looks like a generated or reserved name. I want these handlers to use a plain, descriptive parameter name that matches the rest of the codebase's style. The button behaviour, labels, positions and enabled states must stay exactly as they are. This is a readability cleanup only.

In the transfer screen's init method, four lambdas take `$` as their parameter and ignore it. The back button sets a new BankScreen on the client, Continue calls prepareTransfer, Confirm calls confirmTransfer, and Cancel calls cancelConfirmation. The battery screen's back button has the same pattern, and I expect more phone screens to use it too. The name is legal Java but meaningless, and readers may take it for something special. The value passed in is the PhoneButton that was pressed, so I am renaming it `button` everywhere.

I considered the underscore, which would signal "unused". That only compiles on newer Java versions (it became an unnamed variable in Java 22), and I don't want this cleanup to depend on the language level. A descriptive name has no such risk. I also considered method references, but prepareTransfer and the others take no argument, so they don't fit the handler's one-parameter shape without adapters. That would be a bigger change for no gain. Before I rename, I need to check that no enclosing scope already declares a local named `button`, because a lambda parameter cannot shadow a local. In this method the locals are `confirm` and `cancel`, so there is no clash.

I am making the same rename across the other phone screens so the codebase stays consistent. Alongside it, I am renaming `gameTime` in HomeWidgetButton to `dayTime`, because the value comes from the level's day-time getter. I am also rewording its comment to "Days are counted from 1"; the day arithmetic stays unchanged. Nothing here changes behaviour. A test, or just a manual check, should confirm three things. Each button still fires its action. Confirm and Cancel are still inactive while `sending` is true. Continue appears only when the screen is neither confirming nor sending.